The start and stop activity-recognition entry points in PredictIOSdk each hold a throwaway local variable and end with a redundant trailing return. The wanted outcome is tidier, shorter bodies that behave exactly the same, so the public API is easier to read and maintain.

Right now startActivityRecognition builds an ActivityRecognitionController with true, stores it in a local, calls commit on it, and then hits a bare return at the end of a void method. stopActivityRecognition does the same with false. The local is never used again and the return does nothing, so both are noise. I will make each body a single expression: build the controller and call commit on it in one statement. The constructor arguments and the commit call stay exactly as they are, so behaviour does not change.

I considered merging both methods into one private helper that takes the boolean, as the existing comment hints. For one line each, that adds indirection with no real benefit. The reason parameter of stopActivityRecognition is still unused, and I am leaving it alone because removing it would change the public signature. There is no new logic to test. Any existing tests should only need to confirm that start and stop still commit a controller with true and false respectively.